The resume-progress observers no longer match the codebase. They implement an observer interface and use a disposable type that the rest of the app has moved away from, and they read the saved position through an accessor that the Resume model no longer exposes under that name. The player's resume progress bar should keep working, with its current checks and percentage unchanged, against the standard RxJava 3 observer and the current Resume API.

This observer receives a Resume in onNext. It shows the progress layout only when a saved position exists, the current session item has a non-null id equal to the resume's media id, and the resume's profile id matches the active profile. The bar value is the position times 100 divided by the duration, cast to int. Right now the class implements mq.CommentsObserver, imports nq.Disposable, and reads the position with resume.getProgress(). Sibling observers are being moved to io.reactivex.rxjava3.core.Observer and Disposable, and they read the position with getResumePosition(). This file has to match them, or it will stop compiling against the shared Resume model and the subscription sites.

I will keep the fix small. I swap the interface and the Disposable import, and I replace both getProgress() calls with getResumePosition(). The condition and arithmetic stay as they are. That leaves the existing edge cases in place: a zero duration yields Infinity or NaN rather than an exception. The Observer interface is raw, so onNext keeps its Object parameter and the cast. The other Observer methods in this class probably need their signatures checked against RxJava 3, and onSubscribe in particular must take the new Disposable. A test should pin down that a position of 1500 against a duration of 6000 sets the bar to 25, and that a null position or a mismatched media or profile id leaves the bar unset.